The web view proxy misbehaves on real devices in several ways. Resetting the zoom can hang or leave the wrong scale, because the scale only changes after the UI loop runs. Allowed pages and rewritten document links are loaded twice. A whitelisted site or YouTube inside a query string wrongly lets a page through or sends it to the YouTube app. The camera option hands out a plain file path, and the page never hears which image was picked. The web log writes to a hard-coded /sdcard path. All of these should behave correctly, and the tests should prove it.

The proxy has these flaws today. zoomOne resets the scale in a way that depends on the scale changing as soon as zoomIn or zoomOut is called. In shouldOverrideUrlLoading, the whitelist and YouTube checks use url.contains, so a host name anywhere in the URL counts as a match. The method also ends with return false even after it has called view.loadUrl with a rewritten or allowed URL, which means the WebView loads that page a second time. onShowFileChooser builds a camera intent with a file: Uri in the public Pictures folder, and nothing ever passes a result to the page's ValueCallback. myUserLog opens a FileOutputStream on a fixed /sdcard path.

The zoom problem comes from timing. On a device, WebView applies zoom steps asynchronously. Any code that loops or checks the scale right after a call sees a value that has not moved yet. The current shadow hides this because it changes zoom inside the call itself. I am changing the shadow to post each change to the main looper and to implement zoomBy as well, with each step worth a factor of 1.25. It also fails once 100 changes are pending, which catches a runaway loop instead of letting it hang. The zoom test then calls a shared idle() helper before each check of the scale. That forces zoomOne to reach scale 0 without reading a scale that is still pending. Probably the simplest fix is a single zoomBy, or a fixed number of steps, rather than looping until zoomOut returns false.

For URL matching, I plan a small isOnSite helper. It parses the host and accepts the site itself or any subdomain, ignoring case. Using Uri.getHost, rather than some other string test, is what keeps a name inside the query string from matching. A null host never matches. The tests for this are games.example/?from=family.example, which must still reach the "Not allowed" page, and games.example/?v=youtube.com, which must start no activity and must load in the web view.

For the return value, every path that calls loadUrl itself should return true. The final fallthrough should return true too, except for about:blank, which should go on as it is. Whitelisted hosts still return false so the WebView loads them directly. So school.example/news stays assertFalse, while family.example/ok, the .docx link and the .pdf link change to assertTrue.

The file chooser has to work with the Titanium activity. It should launch the chooser for a result through TiActivitySupport, and a TiActivityResultHandler should send the result to the callback. With RESULT_OK and no data it reports the camera photo's Uri; otherwise it reports the picked Uri. The photo Uri should come from FileProvider, so the manifest probably needs a provider entry and a paths file covering external Pictures. I still need to check both. The test points Robolectric's external storage at the parent of Pictures, checks that the Uri scheme is content, and queries DISPLAY_NAME to confirm the provider serves the file it created. It then feeds both kinds of result and asserts that each one reaches the page.

Two smaller fixes remain. The log should go under getFilesDir(), keeping the folder-exists condition, so the test only has to create that folder in the activity's files dir and read the file back. In the blacklist fetch, a finally block should disconnect the connection.